Some screens need to show a plain informational toast, one that is neither an error nor a success and needs no follow-up action, from a FragmentActivity. Today the top-level helpers offer error, success, message-then-callback and confirm variants, but no plain message that takes a long/short flag. Those callers have nothing to call.

The top-level helpers alongside ViewUtils wrap activity extensions. showErrorDialog calls showToast, showSuccessDialog and showSuccessMessage call showToastP, and showMessageThen calls activity.showMessage with a listener. Nothing exposes a plain toast taking (activity, message, isLongMessage). Callers elsewhere, probably the marketplace screens that other shims are being added for, expect a showMessage with that shape. I am adding a top-level showMessage(activity, message, isLongMessage) that delegates to activity.showToast. That is the same call showErrorDialog makes, because a neutral message should not get the success styling of showToastP.

The name showMessage overlaps with the FragmentActivity.showMessage(message, listener) extension. Kotlin resolves the two by receiver and arity, so the call inside showMessageThen should still reach the extension. Still, I want to confirm that no existing call site becomes ambiguous. A test should check that showMessage forwards both the message and the isLongMessage flag to showToast unchanged.